The shared repository-call outcome type is named Result3, which says nothing about what it holds and is easy to confuse with other result types. Give it a name that reads as the outcome of a request, and update every call site so the project still compiles.

The sealed class currently named Result3<out T> is the outcome of a repository call. It has a Success carrying a value and a Failure carrying a Throwable cause, and Failure is typed Nothing so it fits any type argument. I'm renaming the type to RequestResult. Only the name changes, so behaviour stays the same. The generic variance, the Failure.error alias and the nested Success and Failure names remain. A typealias would keep old call sites compiling, but it would leave the vague name in use everywhere, so I'd rather rename it outright. The file moves with the new class name, and the KDoc line that mentions Result3<T> needs updating too.

In this web download listener the only references are the two `is` checks in the enqueue-result handling. I'll swap the qualifier there and keep the star projection on Success. The DownloadResult.Success cast, the success toast, and the failure path that logs the cause and shows a toast all stay as they are. Every other handler that matches on Result3 has to change in the same pass, including the extension receiver in ServiceManager. I should search the whole project for leftover references before building. No new tests are needed. Existing tests that build or match Result3 values must compile against the new name and pass unchanged.